Two problems show up when editing an active order. First, the saved addresses list in the order-edit route screen stays empty until the user goes to the favourites screen and comes back with a change. The order's own addresses were saved when it was made, so the list should show them right away. Second, after the user edits a field such as the comment in the pulled-up order details, an empty gap appears above the details. The details should stay at the top of the sheet.

In the edit test, the route screen's saved-address list only fills after a workaround. The test taps "Add address", catches the started favourites activity, and feeds back a RESULT_OK carrying a "change" extra. That hides a real bug. The addresses view that the order content sets up in ORDER_EDIT mode never loads saved addresses at creation. The main screen's view does load them in MainMenuView.initViews. The fix is to call refreshSavedAddresses(false) where the order content configures addressesView. The test can then drop the favourites round-trip and its Activity and Intent imports, and simply wait for address_recycler to show children.

The gap comes from the crew info views. Editing a detail probably goes through an editor that can leave the crew info INVISIBLE, not gone, and the hint text visible, where restoreEditingView had left them hidden. Both still take space above order_detail_view. I could chase every path that touches visibility. I would rather reapply hideCrewInfoViews at the end of the text/hint update, and only when isShowingDetail() is true. When the details are collapsed, the crew views should still show normally, so that guard matters.

The test should pin the layout directly. It records the top of order_detail_view after the sheet is pulled up. Then it edits the comment and waits for the server to hold the new comment. After settle(), it asserts the top is unchanged. The phone edit that follows is a second path that probably needs a look too.